ProvisioningUseCase declares its public provisioning entry points (fromUrl, fromUrlAndValue, pollProvisioning and fromMacAddress) in terms of io.reactivex.rxjava3.core.J_2. That name says nothing about what comes back, so callers and anyone reading the file cannot tell that each method yields a single result. The wanted outcome is for these methods to declare and build RxJava's own Single type, keeping their current behaviour, so the code reads and compiles against the real RxJava API. The same cleanup is going on in the BLE consumers and the Alexa service interface.

Right now the class imports io.reactivex.rxjava3.core.J_2 and uses it as the return type of fromUrl, fromUrlAndValue, pollProvisioning and fromMacAddress. pollProvisioning and fromMacAddress build their result with J_2.create, passing a UrlProvisionSource or a ConnectSource. fromUrl and fromUrlAndValue pass the call straight to BleConnectionHolder.createProvisioning. The create calls and the way they are used match Single.create, and I read J_2 as Single. The sibling files support this: WriteSubscriber, DeviceKeyExchangeConsumer and TopicSubscribeConsumer all move from J_2.create to Single.create, and the Retrofit service interface now returns Single<...>.

The fix is to swap the import and every use of J_2 in this file for Single. The raw Single stays raw, because giving it a type argument would mean checking every caller and the types that createProvisioning returns. I leave the arguments to UrlProvisionSource and ConnectSource alone, including the 60000L and 4 and the fixed false/true flags, so behaviour stays the same. The Intrinsics.checkNotNullExpressionValue calls stay too. The Observable import is already the real type, so it needs no change.

Other things have to line up as well. BleConnectionHolder.createProvisioning probably has to be declared as returning Single, or its result will not fit the new return type. Every caller of these four methods that stores the result in a J_2 needs the same rename. Any remaining reference to J_2 in the project will break the build once the name is no longer used, so I need to search for it. A test should confirm that each method returns an io.reactivex.rxjava3.core.Single. It should also confirm that subscribing still runs the expected source, and that fromUrl still passes an empty second value.